The shop-name lookups in the stock valuation edit screen and the stock valuation history screen use a verbose null-check ternary that calls `getSelectedItem()` twice. The goal is to simplify this into one concise, readable null-safe read. Behaviour must stay the same: an empty string when no shop is selected, otherwise the trimmed shop name.

In `refreshMode` and the save/validation path of `stock_valuation_edit`, the shop name comes from `shop_name.getSelectedItem() != null ? shop_name.getSelectedItem().toString().trim() : ""`. `retriveingHistory` in `stock_valuation` does the same with `shop_name1`. The spinner is queried twice, and the pattern is repeated in three places, which makes it noisy. I want one call that yields the item's string or a default. `Objects.toString(item, "")` does exactly that. Trimming the result of either branch gives the same value, because trimming "" is still "". This needs a `java.util.Objects` import in both files. That is fine on Android only if the minimum API level is 19 or higher, which I still need to confirm.

I am leaving the neighbouring `alter_mode.getSelectedItem().toString()` and `stock_status.getSelectedItem().toString()` calls alone. They have no null guard today, and adding one would change behaviour, not just tidy it. A test should check that the spinner with no selection yields "", and that a selection with surrounding whitespace yields the trimmed name.